In ActionListTabLayoutFragment, two places still use the bare name `i`, which says nothing about what the value is. One is the status argument of `handleLoadMoreStatus`. The other is the counter that tracks which tab-bar row a filter group occupies while the selection state is synced. Readers have to work out from the branches and the comments what each `i` means. Rename both to say what they hold, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

`handleLoadMoreStatus(int i)` branches on the values 2, 1 and 3. On 2 it calls `loadMoreEnd` and `finishRefresh`, on 1 `loadMoreComplete` and `finishRefresh`, and on 3 `loadMoreFail` and `finishRefreshWithError`. The doc comment already says other values are ignored. The argument is plainly a load-more status, so I'll call it `status`. Lower in the file, the loop over `getFilterList()` keeps a counter `int i = 0`. The counter only goes up for groups where `isOuterShowFlag()` is true, and it is passed to `filterAdapter.notifyItemChanged(i)` when the XOR check finds that a group's checked flag disagrees with its options. It is really the adapter position of the tab, so `tabPosition` fits. That name also makes clear why it is not just the list index. I considered pulling the magic status numbers out into constants, but that means deciding where the caller defines them, so I'm keeping this change to renames only.

The edits need care. Every use of each name has to change together: the three comparisons in `handleLoadMoreStatus`, and the declaration, increment and `notifyItemChanged` call for the counter. The explanatory comment mentions `i`, so it should now mention `tabPosition`. The method is an override, so renaming its parameter doesn't affect callers. Nothing else needs updating. Since behaviour is unchanged, the existing tests should pass as they are. If any test is added, it should check that only visible tabs advance the position passed to `notifyItemChanged`.